The click handlers in the generated binding classes for the payment, booking, package, debt and map screens cast the fragment's `binding` to the screen's own binding type at every access. This makes long validation conditions hard to read and hides wrong-type mistakes until runtime. The handlers should read the screen's binding directly as its own type. Their behaviour must stay exactly the same: the same field checks, the same expiration-date handling, and the same dialogs and requests.

In the pay click handler of `FragmentFarasoodIssuingPayBindingImpl`, every read of `dialogCardInfoPassword`, `smartTransactionMoneyCVV2` and `etEffectiveDate` goes through `((FragmentFarasoodIssuingPayBinding) view.binding)`, and so does the `dialogCardInfo` local. The casts are there only because the fragment's `binding` is seen as a more general type. The other binding implementations do the same thing: the booking step, the branch map, the package dialog phone and the debt amount handlers. I want the fragment's `binding` to be typed as its own binding class, probably through the base fragment's type parameter. That needs a look in the fragments and their base class before these call sites change. Once the static type is right, every cast is redundant. I drop them rather than adding a helper accessor per fragment, because a helper would only move the cast somewhere else.

The logic must not move. The checks stay the same: password, CVV2 and effective date must be non-empty, all "/" characters are removed, and the first two digits are dropped when the result is longer than four digits. The dialog is shown, and the method returns quietly when `getGateway()` is null. The only possible difference is that a wrongly typed binding would now fail at compile time instead of with a runtime cast error. A test should confirm that "1403/05" becomes "0305" and "05/12" becomes "0512", and that any empty field stops the flow before the dialog opens.